After the add-date car screen goes to the background and comes back, the user's location stops updating. Updates are turned off when the screen pauses and are never turned back on on resume. Location tracking should restart whenever the screen returns to the foreground, provided the map is ready and location permission is granted.

Right now onPause calls locationManager.removeUpdates(this). The comment there says that onResume does not restart updates, and that only onMapReady and a granted permission result request them. onResume only forwards to mapView.onResume. So once the screen has been paused, the listener stays detached for the rest of the activity's life. Rotating the screen recreates the activity, so it probably isn't affected, but pressing Home and coming back, or opening another screen over this one, leaves the location stale.

In onResume I will request NETWORK_PROVIDER updates with the same 2000 ms and 10 m values. This happens only when googleMap is non-null and ACCESS_FINE_LOCATION is granted, and the method gets @SuppressLint("MissingPermission"). The googleMap guard matters on the first resume, which probably runs before onMapReady. Without it, updates would arrive before the map can be used, and onMapReady would then request them a second time. I will also update the comment in onPause. A test should check that after a pause and resume with permission granted and the map ready, updates are active again, and that none are requested while the map is null or permission is denied.